Each Swing jobs test (Taylor, Lengths, Riemann, and others) has to remember its own after-test teardown to close the shared harness's frame and dialog watcher. If a test class forgets it, windows leak into later tests. Cleanup should happen automatically wherever the harness is used, so no test class has to write it.

Today TaylorJobsTest holds a private ToolJobs, opens the panel through jobs.open(panel) in the @Before method, and relies on an @After close() that calls jobs.close(). The same boilerplate is repeated in the Lengths and Riemann tests. The spherical and cylindrical tests are worse: they carry their own frame, dialog-closing Timer, reflection get, edt and pixel helpers. I want ToolJobs to act as a JUnit rule. Then a test declares it as a public @Rule field and the teardown runs on its own, even when a test fails partway through. That is probably more robust than per-class @After methods.

In this file, that means annotating the field with @Rule, making it public as JUnit requires, and dropping the @After method and its import. ToolJobs itself still needs a look to confirm it implements a rule and closes in its finally path. The other jobs tests switch the same way, and the Sph and Cyl tests take the shared static helpers. Running the existing tests should show that each still passes and that no frame or dialog is left open afterwards.